In RAFAMService and REEService, the initialize code casts the result of typed bean lookups to the type it just asked for. The casts are redundant and make compilers and IDEs emit unnecessary-cast warnings. They should be dropped without changing behaviour, so the service setup reads cleanly and the build stays quiet.

Today initialize() fetches the main configuration with getBean(BEAN_NAME_RAFAM_SERVICES, RAFAMServiceConfiguration.class). It also fetches the WSDL configuration with wsdlFactory.getBean(mode.name(), RAFAMServiceWsdlConfiguration.class). Each result is then cast explicitly to that same class. The two-argument getBean taking a Class is generic and already returns that type, so the casts do nothing except draw warnings. The ternary that returns null when getXmlBeanFactory() is null still type-checks once its cast is gone, because the other branch is already RAFAMServiceConfiguration. The null fallback and the later null check stay exactly as they are.

I'm keeping the same lookup calls and not switching to one-argument getBean or another way of fetching, so the runtime behaviour is identical. REEService has the same pattern and gets the same cleanup. Nothing new needs testing. The existing initialization tests for both services should keep passing, and the build should compile with no new warnings.